The phone-number input view is called CustomPhoneEditext. The name is misspelled and does not say what the widget is. It should be given a clear, correctly spelled name, and every screen that uses it should be updated so that the app still builds and binds its views.

In this fragment, et_phone is bound through ButterKnife to R.id.et_phone_number_car_insurance_layout. It is typed as CustomPhoneEditext, and the class is imported from the view package. The widget class is being renamed to InputPhoneEditText, so this import and this field type have to follow. PayActivity declares three phone fields of the same type, and they change the same way, as does the imported type in its generated binder. The binding ids stay as they are.

I prefer a full rename over keeping the old class as a deprecated alias. An alias would leave two names for one widget. The layout XML that names the view by its fully qualified class is probably the spot most likely to be missed. If it is not updated, the cast in the binder fails at runtime. A check should inflate this fragment's layout and confirm that the binding succeeds and that et_phone still behaves as the same phone input as before.